Two failure cases are not covered by tests and behave badly. A JS package update whose archive is cut short, or has an entry whose bytes do not match their checksum, is still accepted: the entries read before the failure get saved, so the JS cache can end up half new and half missing. Separately, when a cached file is deleted by something other than the disk cache, eviction can stop trimming and the directory grows past its 100-file limit. A failed update should leave the previous JS files untouched, and the cache should hold its file limit regardless. Both need tests.

Right now JsUnzipCallback walks the zip stream and puts each readable entry into the `unzip` map. If `CommonUtils.readAllBytes` returns null, the entry is skipped. If an entry throws, the exception is printed and the loop moves on. A Throwable from the outer stream is swallowed without touching the map. A comment even says entries gathered before a later failure are still kept and saved. So a truncated download or a corrupted stored entry still counts as a successful update. I'm changing the callback so that any unreadable entry, per-entry exception or outer Throwable sets `unzip` to null. That way the whole package is rejected and the old cache stays as it was. I prefer this to saving only the good entries, because a partial JS bundle with a new version hash is worse than the old consistent one.

The eviction bug is in DiskCache. The loop picks the oldest file, removes it from the map only if `delete()` succeeds, and otherwise sets the reclaimed size to zero. A file that vanished on its own can never be deleted, so it stays in the map and gets picked again on every pass. The cache then stops trimming. The entry should be dropped from the map no matter what, with `j` still zeroed when the delete fails. While I'm there, `getInstance` becomes synchronized, and the not-created branch returns early instead of falling through.

For the test archives I need two kinds of bad input. A truncated archive is easy with DEFLATED. I cut into the second entry's name: the first entry's local bytes equal a one-entry archive's length minus its 72-byte central directory, and 32 more bytes puts the cut inside the second name's local header. The CRC mismatch needs a STORED entry, so the `zip` helper takes a method. ZipOutputStream insists that STORED entries carry size and CRC up front, so the helper computes a CRC32 and sets both for every entry. I flip the byte at offset 34, which is the first data byte of "c.js" after its 30-byte header and 4-byte name, and reading it should fail the checksum.

The test should pin down that each bad package reports FALSE. It should also check that `by_/js/a.js` from the earlier good install is still present and that `by_/d.js` was never written. That last check proves an entry after the bad one didn't slip in, and the first proves that the good one was not deleted. The existing "../evil.js" case stays after these, switched to DEFLATED through the new helper signature.

For the disk cache, I put a "gone" entry, delete its file directly using `CacheFileManager.fileNameForKey`, and sleep briefly so it is probably the oldest by timestamp. Then I put 101 more entries and assert the directory holds exactly 100 files. Before the fix the stale map entry would keep getting selected, and eviction would probably leave more than 100 files behind.